In PayConfigManager, the helper named isValidResponse does not validate anything. It writes the response to the cache under payKey and returns whether that save worked. Callers that branch on it, or ignore its result, read as if a check were happening. The name should say that it saves the response, so the version-caching logic reads correctly and is maintained correctly.

Right now isValidResponse just returns BaseConfigManager.saveJson(context, response, payKey). In VersionCheckTask its result decides whether storeVersion runs, so the version advances only after the cache write succeeds. In OrderQueryTask the result is discarded, and deliverOrders gets the fresh response either way. With the current name, that discarded call looks like a pointless validation, and a reader could drop it or think bad data is being filtered. Renaming it to saveResponse makes both call sites accurate: one stores the version because the save succeeded, the other caches and moves on.

I am keeping the body and the private static signature, because adding real validation would change behaviour, and the comments around these calls already describe save-success semantics. The same misleading naming is probably in sibling managers and request classes, such as the error-description and basic-config helpers, so those are worth renaming in the same pass for consistency. Since the method is private, only these two call sites need updating. A test should pin down that the version is stored only when the save returns true, and that orders are still delivered when the save fails.